Call statistics sometimes never get reported, or get reported much later than expected. When a call ends, a report is scheduled, but any ordinary event that arrives before it fires cancels it. If the event count is still below the threshold, nothing is rescheduled, so buffered events wait until the threshold is reached. The counter is also updated from several threads without coordination, so the threshold check can act on a wrong count. A scheduled end-of-call report should survive later ordinary events, and the event count should stay accurate when events arrive from multiple threads.

Today the handler treats every non-ending event by calling removeMessages(MSG_REPORT) first. Only after that does it compare eventCount with the threshold, which is 30 when the user is female and 10 otherwise. At or above the threshold it schedules a report 2000 ms later. An ending event schedules a report after DELAY_REPORT. The result is that one ordinary event arriving just after a call ends wipes out the end-of-call report. Below the threshold nothing takes its place, so the buffered pendingReportEvents sit there until enough further events accumulate, and that may not happen for a long time.

The fix is to move the removeMessages call inside the threshold branch. A non-ending event then leaves any pending report alone. Only when the count reaches the threshold is the pending report replaced by the 2 s one. This keeps the existing batching behaviour and stops the cancellation below the threshold. The comment needs rewording to match.

The second problem is eventCount. The onEvent variants increment it on the calling thread before posting the message, reportEvents resets it on the handler thread, and the handler reads it for the threshold check. A plain var with ++ can lose increments and may show a stale value to the handler. An AtomicInteger would be the obvious alternative. I'll keep the Int and instead wrap each increment and the reset in synchronized(this), and mark the field @Volatile so the handler's unlocked read sees current values. This keeps the change small and touches the four onEvent paths and reportEvents in the same way. The count still runs slightly ahead of the buffer, because it is incremented before the message is processed. A reset can therefore discard counts for events whose messages are still queued. That was already true and is an acceptable approximation for a trigger threshold.

A test should check three things. First, an end event followed by a few non-ending events below the threshold still produces a report. Second, reaching the threshold reschedules the report to 2 s. Third, many threads calling onEventKey concurrently leave eventCount equal to the number of calls.